The forwarding-wrapper production for union declarations refers to its children by bare integer positions. Slot 0 means dcl and slot 1 means db, and these numbers show up in the child-attribute setup, in getChild and getChildLazy, and in the forward computation. A reader has to work out which number means which child, and if the child order ever changes, each literal has to be found and fixed by hand. I want every child reference in this production to use the named child indices, so the code reads as dcl and db and stays right if the layout moves. Behaviour must not change.

Right now PforwardWrapperUnionDecl hard-codes child positions. The static initializer gives only position 0 an inherited-attribute array, sized by NUnionDecl.num_inh_attrs. Slot 1 stays null because db is typed Object and is never decorated. getChild and getChildLazy switch on the literals 0 and 1. The forward computation also uses literals. The fail thunk and the scrutinee start both call childDecorated(0). The PforwardWrapperStructItemList is built with childAsIsLazy(1). The location annotation comes from childDecorated(0). Nothing is wrong at runtime today. The problem is that these numbers repeat the child order silently, with nothing tying them to dcl and db.

The fix is to replace each literal with the named constant for that child: i_dcl for position 0 and i_db for position 1. The sibling wrappers get the same treatment, including PforwardWrapperEnumDecl, PforwardNodeMembClassDecl (with i_wp and i_mb as well) and PforwardGiglUnionDecl, so the whole family reads the same way. Another option would be to put symbolic comments next to the numbers. That fixes readability but still leaves nothing the compiler checks against the declared layout, so real constants are the better choice. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. I believe they are declared that way in this class or a superclass, but I should check before relying on it.

There are edge cases to keep intact. Slot i_db must keep its null inherited-attribute array, since db is not a decorable tree. Only the i_dcl entry gets populated. The default branch of both switches still returns null. childAsIsLazy(i_db) must keep db unforced and undecorated. The location must still come from the original dcl child and not from the matched forward. These are all substitutions of one identical value for another, so the semantics are unchanged as long as i_dcl == 0 and i_db == 1. That is the one assumption to verify. The four-child classes need the same check: i_wp, i_mb and i_db should map to 1, 2 and 3, and i_gg, i_nt and i_rl to 1, 2 and 3.

For tests, existing behaviour is the spec. A check that getChild(i_dcl) and getChild(i_db) return the dcl and db children, and that unknown indices return null, would pin down the mapping. A forwarding case where dcl eventually forwards to a PunionDecl should confirm three things: the rebuilt union carries a wrapped item list, db is passed through lazily, and the location matches the original dcl. A non-matching chain should confirm that the result falls back to dcl undecorated.